The thread list fragment and its host activity do not share one callback contract. The host's navigation listener expects back, button-enable and state-change events, but the shared fragment callback offers checkbox and selection-clearing events instead. Align the contract so thread-list events reach the host.

Today FragmentCallback declares onSelectionStateChanged(automaticAlowed, autoAdvance, selectedCount), onItemChecked, selectItem and onSelectionCleared. MailMessageNavListener implements a separate ThreadListCallback with onBack, setButtonEnabled and onStateChanged(refreshable, hasMessage, position). The thread-list listeners call fragment.callback.onSelectionChanged and onActionCompleted. None of these names line up. I could keep two interfaces and add an adapter, but the nav listener already has the behaviour the fragment needs. So I'll reshape FragmentCallback to match it: onSelectionStateChanged(refreshable, hasMessage, position), onActionStateChanged(action, enabled), onMessageSelected(messageId) and onBackRequested(). Then the listener implements FragmentCallback directly.

The third argument changes meaning from a count to a position. Any caller still passing a selected count needs a look. The ItemClickListener2 and ToolbarClickListener2 arguments from access$6200 and access$6100 are unclear names, so I'll check them. Every other implementer of FragmentCallback, and any caller of onItemChecked, selectItem or onSelectionCleared, has to move over. A test should pin down three things. onBackRequested pops the pane. onActionStateChanged for actions 2 and 3 toggles the left and middle edit buttons. A refreshable state hides the bottom progress layout.